The auth and tunnel state store depends on custom wrapper types for its encrypted preferences, for the prefs field and for every editor it opens. That ties the generation-counter and token logic to one wrapper library, and code that reads the field or wants to substitute a plain preferences object can't do so. I want the store typed against Android's standard SharedPreferences and its Editor. It should still be created from the same "aegissole_secure" file and key, with every stored key, generation rule and state snapshot unchanged, so installed apps keep their sessions.

Right now the SecureStorage constructor builds a MasterKeyHolder, calls configure() on it, and passes the built key to EncryptedPrefs.create with the file name "aegissole_secure". The result goes into a public final field of type EncryptedPrefs. Every write path casts this.prefs.edit() to EncryptedPrefsEditor: claiming the tunnel, clearing the session, refreshing, and saving tokens. readState also holds the field in a local EncryptedPrefs. The logic itself only uses what the standard preferences contract already offers: getLong, putLong, putString, remove, and the editor's commit or apply. So the concrete wrapper types carry no behaviour this class needs, but they still fix the class and its callers to that wrapper.

I plan to declare the field and the readState local as SharedPreferences, and to cast edit() to SharedPreferences.Editor. The cast becomes a no-op, but I'm keeping it so the write sites look the same. Construction moves to a key builder (KeyBuilder with useDefaultScheme()) and a factory (SecurePreferences.create) that return the standard interface. I considered the alternative of wrapping the existing EncryptedPrefs in an adapter. That would leave the old types in place and add another layer. Typing directly against the platform interface is the smaller change, and it is what callers actually want.

Compatibility is the main edge case. The file name stays "aegissole_secure", and the keys "access_token", "refresh_token", "user_id", "session_generation" and "tunnel_generation" stay untouched. Existing installs should therefore find their data, as long as the new builder resolves to the same master key the old configure() path produced. I still need to check that useDefaultScheme() matches that old setup. If it doesn't, previously stored values would probably come back unreadable. readState would then fall to its defaults: sessionGeneration reads as 0 when missing and is clamped to 0 when negative. That would silently log users out.

The generation arithmetic itself doesn't change. Claim succeeds only when claim.generation equals owner.generation, and it then writes owner + 1. Clearing writes the max of the auth generation, the tunnel generation, and 0 or 1 depending on whether a session exists, plus 1. Refresh bumps the session generation and sets the tunnel generation to the larger of the stored tunnel and session values plus 1. I do need to confirm that the editor's commit semantics under the new factory match the old ones, because the lock-guarded sequences rely on writes being visible before lastState and stateFlow update. Other code that reads SecureStorage.prefs as EncryptedPrefs, or constructs MasterKeyHolder, also has to move over, and the old wrapper types can probably go once nothing references them.

A test should write tokens and generations, recreate SecureStorage on the same context, and check that readState returns identical values. It should also pin the numeric rules the comments describe: an owner at 4 claiming moves the tunnel to 5; clearing with auth 2 and tunnel 4 yields 5; refreshing from session 2 and tunnel 5 yields session 3 and tunnel 6. Finally, a stale claim, one whose generation no longer equals the owner's, should be rejected after another claim has succeeded.